The settings test checks that choosing 繁體中文 marks that option in the language list, but it never shows that picking a language actually changes what the user reads. I want the test to also pick 简体中文, go back to the main tabs the way a user would, open the Me tab by its Chinese label 我的, and confirm that the Me page shows 设置 and 编辑. Without this, a language switch that stores the choice but leaves the screens untranslated would still pass.

The navigation helpers `openSettings` and `open` find tab and row labels through `s(...)`. That helper probably resolves strings from a fixed context rather than from the activity on screen, so its labels may not follow a language the app has just switched to. Once the test selects a Chinese language, the labels it looks for may no longer match what is displayed. So I will resolve every label through `activity.getString(...)`. That ties each lookup to the activity's own resources and locale. The same helpers then work before and after a language change, with no need to hard-code translations in them. I still need to check whether `s` is used anywhere else in the class before deciding whether it stays.

For the new step, I click 简体中文 on the language screen. The app may recreate the activity, so I take the current one from `controller.get()` rather than reusing `recreated`. I can't be sure where the user lands afterwards. It could be the tabs, or it could still be the language list, which I recognise by its "English" option. So I wait for either 我的 or English. If 我的 isn't visible yet, I press back at most twice, reading the screen again each time.

I assert the Chinese strings literally: 我的 for the tab, then 设置 and 编辑 on the Me page. Using `getString` here would pass even if the resources were wrong. Hard-coded text pins down what the user actually sees. Requiring both labels to appear together also shows that two labels on the page are translated, not just one.